The tile-flag stamping in VarValueLookup reads its counter from a client field, client.walkTick, that no longer matches the field the route updater uses for the same stamping. Both should read the same client value, so that they mark the same column with the same byte and the code builds consistently.

Right now the lookup takes client.walkTick, multiplies it by -703818175, and uses the result twice. Minus 4 and masked to a byte, it is the stamp value. Modulo sceneMap.getWidth, it is the column. That byte is then written into that column of tileFlags for all four planes and every row up to getHeight. CameraUpdater.updateRoute does the same stamping against client.level and now reads client.plane. Other client fields are being renamed at the same time, so client.walkTick probably no longer resolves to the intended field.

I am pointing both the byte and the column at client.plane and keeping the multiplier and the loops as they are. This keeps the two stamping sites reading one counter, which is better than keeping a second name around. The comment above still says walkTick and needs a look. A test should set the counter, run one update, and check that the expected column holds the expected byte on every plane and row.